The realtime client misbehaves in several ways. Calling disconnect makes it reconnect by itself. A connection error leaves it dead instead of reconnecting. Messages that arrive in several frames fail to parse. Heartbeat replies can mark the room channel as joined before the server has accepted the join. Calling subscribe repeatedly before the socket opens piles up retry timers. Message refs can repeat when a heartbeat and a send happen at the same time. A subscribe right after the socket opens can find no socket to send on. The client should connect, join, drop and reconnect reliably.

Today subscribe, when not yet connected, creates a brand new Timer for every 300 ms retry. Each retry that fails creates another one. If callers invoke subscribe again while an earlier retry is waiting, the retry chains multiply, and each Timer owns a thread. The ref counter is a plain int incremented with ref++ both from send and from the heartbeat TimerTask, which runs on the timer's thread, so two messages can get the same ref. disconnect cancels the heartbeat and sends a close frame, but onClose cannot tell that close from a real drop. It clears the flags and calls reconnect, so disconnecting just brings the connection back.

The listener has its own gaps. onText converts each data chunk straight to a string and parses it, ignoring the last flag. A message split across frames therefore hits gson as a fragment. The joined check accepts any phx_reply with status ok. The heartbeat goes out on the "phoenix" topic and its reply is also a phx_reply, so a heartbeat answer can flip joined even though the room join has not been answered. onError only logs. As I read the listener contract, no onClose follows an error, so the service sits disconnected forever. Finally, connected becomes true in onOpen, but the webSocket field is probably only assigned when buildAsync's future completes. A pending subscribe retry can run in that window and send through a null or stale socket.

For the retries, I want a single daemon Timer owned by the service and one pending TimerTask. A new subscribe cancels the waiting task before scheduling its own, so at most one retry chain exists. I make subscribe synchronized so two callers don't race on the pending field; the retry re-enters through the same method. The retry stays unlimited and keeps the 300 ms delay. Bounding it is a separate question. The ref counter becomes an AtomicInteger with getAndIncrement, which keeps the numbering starting at 1 and shared with heartbeats.

For disconnect, I need a way to ignore the close it provokes without also ignoring later real drops. A boolean "disconnecting" flag would have to be reset at the right moment, and a stray late close could be misread. Remembering the exact socket that disconnect closed, and having onClose return early when handed that same socket, is precise. After a later connect, the new socket's closes are handled normally. disconnect also clears connected and joined itself, because it now suppresses the onClose that used to do so, and it cancels any pending subscribe retry.

In the listener, I assign the outer webSocket in onOpen, before setting connected, so anything that sees connected also sees a socket. Fragments accumulate in a StringBuilder on the listener. For a non-last part I request the next message and return, since every exit from onText must request one or delivery stops. The join check additionally requires the topic to equal "realtime:" plus currentTopic. onError logs, then delegates to onClose with 1006 and the error message through String.valueOf, because getMessage may be null. onClose now also cancels the heartbeat timer so an old one doesn't keep pinging a dead socket. Whether the reconnect path starts a fresh heartbeat still needs a look. The 3 s blocking wait inside reconnect is untouched here.

Tests should cover several cases. A message delivered in two frames parses as one. A heartbeat phx_reply leaves joined false, while an ok reply on the room topic sets it. disconnect produces no reconnect, but a later unexpected close on a new socket does. onError leads to a reconnect. Several subscribe calls before open result in exactly one eventual join. Concurrent heartbeats and sends never reuse a ref.